Comments in the ligarfotos game screen still describe an "interstitialMode" that the code no longer has; the real flag is AdConfig.randomMode. This misleads anyone reading the ad-mode and end-of-round logic. The comments should name the mode that actually exists.

In this activity, two comments mention "interstitialMode". One sits above the ad setup branch that starts with AdConfig.adsRemoved. The other is in the javadoc of the callback that runs when each correct-answer clip finishes. That name is probably left over from an earlier flag. The code around these comments and in sibling files tests AdConfig.randomMode, so a reader who searches for interstitialMode finds nothing. I'll reword both comments to say "random mode" and keep the rest of their text as it is, because the described behaviour is still correct. Only the mode's name is stale.

Other game screens carry the same stale wording, and stale adsDisabled and voiceFeedback wording as well. In those I'm changing them to AdConfig.randomMode, AdConfig.adsRemoved and AdConfig.voiceEnabled. No logic changes here, so there is nothing for a test to pin down. A grep for interstitialMode across the project afterwards should only hit real identifiers, if any remain.